After a configuration change or process restore, the genre screen's child fragment (either the subgenre list or the single-genre view) comes back without knowing which genre or product type to show. It then loses its content or breaks. Restored children should show the same genre as before.

Right now GenreContainerFragment looks at hasSubgenres and always builds a fresh child. It makes a GenreListFragment when the genre has subgenres and a GenreFragment otherwise, and sets genreId and the product type on it directly. Those fields are plain properties and are not saved. On restore the child fragment manager recreates the old child on its own, and that instance has no genre. The container also probably stacks a second child or loses its listFragment reference. My fix is to first ask childFragmentManager for the fragment in android.R.id.content. If one is there, I push the genre id and product type back into it by type. For the list case I also re-point listFragment at it. I only build a new child when nothing was restored.

Moving the values into arguments would be cleaner, but it would touch both child classes. Re-injecting the values here keeps the fix inside the container. The naming differs between the two children: one uses productType and the other genreType, and I need to match each. A test should rotate the device with both kinds of genre. It should check that exactly one child exists, that it shows the right genre, and that listFragment is non-null in the subgenre case.